Tests outside this test's package need a fully scanned fixture dump, but the helper that produces one is not visible to them. Make the existing scan of the fixture dump reachable from other test packages, so report tests reuse the same analysis instead of copying the phase-by-phase setup.

Right now HeapAnalyzerTest and its static scan(ProblemSink) helper are package-private. scan reads the fixture dump, builds a HeapAnalysis from the snapshot and the config's analysisOptions, and drives the phases through a ScanState. It does this because, per the class comment, analyze() stops early without a licence, so pass 1's tally is done here. Report tests in another package, probably ones exercising JdkStringsReport, cannot call it. I could copy that setup into each report test, or move it into a new shared fixture class. Copying would let the setups drift apart, and moving means more churn. Making the class and scan public keeps one source of truth. The cached dump and strict fields stay private.

This goes with the rename of frameBytes to reservedSize, used in StringDedup and JdkStringsReport, and with dropping the redeclared longChainCount and the other stray fields in HeapAnalysis. Without that cleanup the test sources would probably not compile. A test should call scan from the other package and check that the string report's figures come out from reservedSize.